The SOS screens code uses vague or misleading names for its composables and accessors: IconLabelButton, ActionButton, SosContent, SosSignalItem, and a Java-style getAnchorIcon getter. These are hard to find and reason about. Give them clearer names that say what each one renders, with behaviour unchanged.

This row composable gets its alarm icon through SosScreens.getAnchorIcon(). It then draws it with ContentComposable.icon at size 24, tinted with the current colorState value. The call works, but the getter-style name clashes with the naming scheme the SOS screens are moving to. In that scheme, IconLabelButton becomes ActionTile, ActionButton becomes LabeledActionButton, SosContent becomes FishingSosButton and SosSignalItem becomes SosSignalCard. The icon accessor becomes anchorIcon(). This call site has to follow, or it will stop compiling once the accessor is renamed.

I keep this to a pure rename. The returned VectorIcon, the modifier, the tint and the composer flags 432 and 0 all stay as they are. I'm not adding an alias under the old name, because two names for one icon would bring the confusion back. Every caller needs updating, including LayoutLambda, ScreenContentLambda2 and the several LabeledActionButton sites in MapAndFormContent. Other callers of getAnchorIcon probably exist and still need a search. Since behaviour is meant to be identical, the check is a clean build plus a screenshot or UI test confirming the anchor icon still renders in this row.